A Request Session from a client carries a schedule-slot count in bytes 4–7, and the server rejects it only when that count is negative. A peer can send a huge positive count and make the server try to allocate an enormous slot array before reading anything else. Such counts should be rejected with the usual error handling instead.

In requestSessionResponse I read numberOfScheduleSlots with Packets.getIntFromByteArray(buffer,4). Today the only guard is numberOfScheduleSlots<0, which prints the error and calls StopSessions.stopAllSessions for every receiver of earlier sessions. Any positive value passes, including values near the int maximum, and it then sizes the slot array. The wire format does not bound this field, so the bound has to come from us. I will use one shared upper limit defined on RequestSessionReceiver. Every place that parses a Request Session (server, session sender, session receiver, OT session data) then enforces the same number, instead of each file picking its own.

Here the change only widens the existing condition. The error message, which prints the value as unsigned, and the stop-all-sessions path stay as they are. Counts above the limit get the same treatment as negative ones. Some of the other parsers also check numberOfPackets against the same limit. Whether this path should check it too still needs a look. A test should check that a count one above the limit is rejected and stops the sessions, that a count exactly at the limit is accepted, and that negative counts are still rejected.